The address element test only checks that the first input screen renders and that dismissing it finishes the activity. Nothing covers how an autocomplete route, with its country query parameter, gets hosted. A regression in how routing parses that country would go unnoticed.

Today the test builds an AddressElementActivity through Robolectric. It reads the scaffold from the composer root and checks that its first child is F7.e_2 with args [0, null]. Then it invokes the dismiss callback in scaffold.args index 1 and asserts that the activity is finishing. The autocomplete path is never exercised, so the way a route string like "Autocomplete?country=XX" reaches the composed screen has no coverage.

I want to drive X7.V_2.host directly with a fresh UiComposer, the route string, and a LambdaRouter built with 10 and the activity. This is more direct than navigating through the activity's own composer, which would need more setup. The test should pin down that the first hosted child receives args of 1 and the country code "XX". That shows the query parameter is parsed and passed through. The existing dismiss-finishes assertion stays, so the test name grows to mention search.